The home screen code carries leftovers that make it misleading and noisy to read. The home view model is held in a variable named after the dashboard. The loaded app configuration is called an ad setting even though it is only read for the adult-content filter. Each manga tap serialises the entry and its picture to JSON and then discards the result. The image-resize check tests something that can probably never be null. Tidy this up so names match their meaning and dead work and warnings are gone, with no change in behaviour.

In `onCreateView` the `HomeViewModel` goes into a local named `dashboardViewModel`, probably left over from a template screen. In `initTopManga` and `initLatestManga`, the result of `loadConfig()` is named `adSetting`, but it is only read for `adultFilter` to pick 1 or 0 in the endpoint format string. I plan to rename these to `homeViewModel` and `config`. Both are plain local renames, so the API URLs, the `page` and `size` arguments and the session lookup stay the same. I still need to check each function for any other uses of the old names.

In the manga entry click listener, `Gson().toJson(entry)` and `Gson().toJson(entry.attachment_picture)` are stored in `mangaJson` and `picture`. Neither value goes into the bundle or into `Temp`: the manga reaches `MangaActivity` only as `PARAM_MANGA_ID` and through the `Temp` fields, as the comment there says. So each tap does two serialisations for nothing. I will drop both and leave the bundle and `Temp` assignments unchanged. I am not switching the hand-off to JSON extras, since nothing reads them.

The resize branch tests `drawable != null` and then passes `drawable` as `drw` to `calculateOptimalSize`. I think `drawable` is already a non-null type at that point, which would make the test always true and a compiler warning. Before removing it I will confirm that type. If it could be null, the test has to stay. The guard on `apiStorage` and `apiStorage.view` stays either way. Behaviour should not change, so a check is enough: the top and latest lists still load with the adult filter applied, tapping an entry still opens the right manga, and covers still resize.